The prompts-tab tests don't exercise the app as a user sees it. They mount the prompts screen alone in a test host that only records string callbacks such as "prompt:slogan" or "paywall", so nothing checks that a tap really opens anything. The app has a main screen with bottom navigation, and the tests should reach the prompts tab through it, as a returning user would. Tapping a prompt should be shown to open the chat with that prompt. Tapping "Try Premium" should be shown to open the premium web page. Otherwise broken navigation wiring goes unnoticed.

Right now each test in PromptsTest calls launchTab(PromptsFragment::class.java) and gets back a TabHost. The helpers are extension functions on that host, using requireView() to find categoriesRecyclerView and promptsRecyclerView. Assertions on navigation read host.calls, a list of strings: "prompt:slogan" after tapping Slogan, "paywall" after tapping Try Premium. This proves the fragment emits the right intent to its host, but not that the real navigation graph turns that intent into a destination. Dashboard and main-screen tests are built the same way, and MainScreenTest has its own joinOtherAreas step that wires things up by hand. All three should move together onto one shared way of starting the real app.

So I want a small test utility that starts MainActivity the way a returning user would. It marks ONBOARDING_AND_INITIAL_SUBSCRIPTION_SHOWN in KeyValueStorage so the app lands on MainScreenFragment rather than onboarding. It also needs two operations. The first selects a bottom-navigation item and returns the visible tab's view, waiting until the inner NavHostFragment's current destination belongs to that tab's graph and its fragment has a view. The second waits for a destination to open on the root nav controller, captures its arguments, and pops back. I prefer this to keeping the callback-recording host and adding a separate navigation test. The point is to cover the whole route from tap to destination, and one harness shared by the dashboard, prompts and main-screen tests removes the duplicated hand wiring.

In PromptsTest the helpers become plain functions on a lazily created app. tab() selects R.id.feature_prompts_selection_navigation_graph, and tabs(), prompts() and checkedTab() look inside that view. The laziness matters. The third test changes the Koin setup and the prompt data before it looks at the screen, and the activity must not start until then. Accessing the app only on the first tabs() or prompts() call keeps that ordering, so the empty-categories case still sees its changed configuration.

The assertions change from call strings to real arguments. After tapping Slogan, the chatFragment destination should carry a Prompt parcelable under "prompt" whose id is "slogan". After tapping Try Premium, htmlWebViewFragment should have an "htmlType" parcelable that is HtmlType.PremiumBanner. Popping back inside the opened() helper leaves the main screen in place for any further taps, which the dashboard test relies on when it taps several items in a row. The pumpUntil on host.calls goes away because opened() waits for the destination itself.

Some edge cases. The tab helper should only set selectedItemId when it differs, so a re-select doesn't trigger a second navigation. Its wait has to cover both the graph id and the fragment's view, since the view can lag behind the destination change. The category ordering checks (Writing, Work, Learning, Fun, with "All" last and checked, and headers before their prompts) stay as they are, only routed through the new helpers. The texts() and tap() helpers now live next to the harness, so the imports still point at testutil. PromptsFragment, TabHost, launchTab and assertFalse are no longer needed and their imports go. HtmlType needs importing.

The tests should pin down that the real prompts tab is reachable through bottom navigation, and that the category tabs filter the list ("Cover letter" present and "Essay" absent under Work). They should also pin down that a prompt opens the chat with its own id, that the banner opens the premium page, and that with no categories configured the tab row is empty while prompts still load.